The binding implementation classes for the catalog card layouts each carry the same long block of hand-written plumbing. Every class has its own dirty flag and its own versions of invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange and executeBindings, plus include and lifecycle-owner forwarding and a long list of unused imports. The copies drift apart, hide the few lines of real binding logic, and make each new card layout costly to add and review. I want each binding class to contain only what is specific to its layout, with no change in on-screen behaviour.

Today the goods card body binding does a lot of generic work itself. It keeps a `mDirty` flag under `synchronized (this)`. `invalidateAll` sets that flag, invalidates the two included bindings (`catalogCardNomTypeVatRate` and `catalogCardMarkedProductionGroupLayout`) and requests a rebind. `hasPendingBindings` checks the flag and both includes. `setVariable` maps `BR.viewModel` to `setViewModel`. `setLifecycleOwner` forwards to both includes. `onFieldChange` marks the binding dirty for any field. `executeBindings` clears the flag, runs the layout logic and then calls `executeBindingsOn` for each include. The constructor also clears view tags, registers the contained bindings, sets the root tag and calls `invalidateAll`. The only code specific to this layout is the description text watcher and the body of `executeBindings`. The sibling classes for prices/balances, the modifier folder and the retail header repeat the same skeleton.

I plan to push all of that into a shared base. It has two entry points. The first is `takeViews(root, bindings, includes...)`, which does the tag clearing, contained-binding registration and root tagging. The second is a protected `bind(viewModel)` hook that receives the current view model. The per-class overrides were the obvious alternative, because each class already implements them and I could just tidy them. I am not doing that, because the code is identical in every class except for the variable type and the list of includes. Passing the includes to `takeViews` gives the base everything it needs to forward invalidation, pending checks, lifecycle owners and nested execution generically. Leaving the copies in place would keep the drift problem.

A few things must stay exactly as they are. The text watcher in the constructor still reads `mViewModel` and writes into `getInputDescription()`, so the base must keep that field with that name, visible to subclasses, and must store the view model before `bind` runs. `bind` still calls `updateRegistration(0, changeMode)` and registers the other observables, so the base's field-change handling must still mark the binding dirty and reschedule, as the old `onFieldChange` did unconditionally. The old constructor ended with `invalidateAll()` and the old flag started as `true`. The base therefore has to start dirty, or the first frame would show nothing. `bind` still hands the view model to both includes through `setViewModel`. Only the explicit `executeBindingsOn` calls go away, so the base must execute the registered includes after `bind` returns.

While I am in the file I am dropping the imports that are no longer used. I am keeping `Collections` and `List`, which `mShownParams` and the attribute handling still use. I am also keeping `ExtensionKt` for `visible`, plus `ObservableBoolean`, `ObservableField`, `TextViewBindingAdapter`, `NomenclatureBodyViewState` and `NomAttributesVm`. The `sIncludes` setup keeps the same layout names, indices 4 and 5, and layout ids. Only the line wrapping changes.

The same reduction has to happen in every sibling binding class, each passing its own includes to `takeViews`. The abstract binding classes that declare `mViewModel` and the typed setter probably need to sit on the new base. Each one needs a look to confirm that its variable type is carried through the generic parameter so that the `bind` signature compiles.

Tests should pin down the behaviour the old code guaranteed. Setting a view model should leave the binding pending and, once executed, populate the description, the parameters list visibility and both includes. `hasPendingBindings` should turn true when only an include is dirty. Setting a lifecycle owner should reach both includes. `setVariable` should accept `BR.viewModel` and reject other ids. Toggling `changeMode` after binding should trigger a rebind. Typing into the description field should update `inputDescription` on the current view model and do nothing when there is none.